Exporting the compressed log can fail, for example when the destination folder is actually a file. When it does, the temporary zip is left behind among the logs. The caller should still get the error to show the user, and the temporary zip should always be cleaned up.

In ExportLogHandler the export first runs zipUtil.compress into relativePathTmp, then fsu.exportFile to absolutePathDest, then fsu.deleteFile on the temporary file. The delete only runs when both earlier steps succeed. If exportFile throws, the zip is already written next to the logs and stays there. If compress fails partway, a partial file may stay there too. The exception correctly reaches the ZipException/IOException handlers, but the leftover zip remains.

I'll wrap compress and exportFile in try/finally and do the delete in the finally block. For the delete I'll use new File(relativePathTmp.getAbsolutePath()).delete() rather than fsu.deleteFile. File.delete just returns false when there is nothing to remove, so it cannot throw out of finally and hide the original failure. fsu.deleteFile might throw when compress never created the file, though I'd need to check. The test should point the destination at a path under a plain file, so the zip is created but the copy fails. It should assert that an IOException still reaches the caller and that no esportato.zip remains in the logs folder.